The receipt view tests include a case where a receipt's PDF is deleted from storage while the receipt is open, then checks the pager's page. That case is no longer wanted in the suite. The suite should keep only the remaining viewer tests and compile cleanly without leftovers.

Right now aPdfThatCannotBeOpenedShowsABlankPage stores a receipt with two images and bill.pdf and opens it. It deletes the PDF through CustomUtils.getFullImagePath, moves the pager to item 1 and idles the main looper. It then asserts that the progressBar found in the pager is GONE. Finally it clicks ivNext and ivPrev, with nothing checked after those clicks. The View.GONE check is the only assertion, and pager.findViewById returns whichever progressBar it finds first, probably one from a neighbouring page rather than the PDF's. So the test pins down little about the missing-file case while depending on pager and looper timing. I am dropping the test rather than tightening its lookups.

With the test gone, the android.view.View import is no longer used, so it goes as well. The test above it, which checks getCurrentItem on mPager after idling, stays as it is. The other ListView and ViewPager imports stay too. No production code changes. The remaining tests still need to run green afterward.